The event list screen tests booleans by comparing them to false, for example `searching == false` and `camera.supportsPlayback(0) == false`. This is noisy, reads awkwardly, and gets flagged by style checks. I'd like those conditions written in the usual idiomatic form, so the click handler, options menu, handler message logic and search-reply parsing are easier to read and review. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Four conditions in the activity compare a boolean to false. They are in the list item click guard, which returns early on an empty list, an out-of-range position, or no playback support on channel 0. They are also in the menu handler for item 0, in the handler branch that calls searchRecentEvents(-12 * 60) when sessionChannel is 0 and channel 0 is connected, and in the case 793 guard that drops replies shorter than 12 bytes. Each `x == false` is logically identical to `!x` for a primitive boolean. So I'll swap in the negation operator and change nothing else. Operator precedence doesn't matter here, because `!` binds tighter than `&&` and `||`, and every operand is a simple field or method call.

One thing worth a quick look is whether `searching` is really a primitive boolean. If it were a Boolean object, both forms would unbox the same way and throw on null the same way, so behaviour still wouldn't change. The same holds for supportsPlayback's return type. I'm not touching the `events.size() < position` bound or any other logic, even if it looks questionable, because this is a style-only edit. No new test is needed. Existing behaviour, such as the early returns and search triggering, should simply keep passing.